BannerSyncTask, like several other classes, calls null-check helpers on kotlin.jvm.internal.Intrinsics. That class is probably not what this build provides, so these call sites fail to compile or link. They should use the Intrinsics helper the project actually ships, wr.Intrinsics, so the banner sync and its null checks work again.

Today run() checks bannerStorage with checkNotNullParameter(storage, "this$0") and domainBody with "$domainBody". After the banner_id query it checks remoteData with checkNotNullExpressionValue before mapping it into remoteIds. All of these resolve against kotlin.jvm.internal.Intrinsics. The helper the project relies on elsewhere is most likely wr.Intrinsics. Its parameter check is named i and its expression check is named h. Its equality method is b, which stands in for areEqual in RegisterDomainBody. I need to confirm that i and h take (Object, String) and throw the same way, so that a null still fails fast with the same name strings.

The fix is to change the import and rename each call, keeping arguments and messages unchanged. I could add a shim class at the old package instead. That would hide the mismatch, though, and every other file changing with this one already moves to wr. I'll search for any remaining kotlin.jvm.internal imports. A test should check that a null domainBody or remoteData still throws and names "$domainBody" or "remoteData".